When players are sent to the jail or to the spawn, they arrive at the right position but facing the wrong direction. The stored yaw seems to be ignored. Teleports should restore the full saved facing direction, including yaw, for both jail and spawn.

In JumpListener, the jail and spawn teleport code reads X, Y, Z, yaw and pitch from cfg. Yaw is read from "Jail.PosYam" and "Spawn.PosYam", while the other keys follow the PosX/PosY/PosZ/PosPitch pattern. "PosYam" looks like a typo for "PosYaw". The code that saves these locations probably writes "PosYaw", though I still need to confirm that. If it does, getDouble finds no value and falls back to its default, which is probably 0. The position and pitch come out right, but the player always faces one fixed direction. The fix is to read "Jail.PosYaw" and "Spawn.PosYaw" so that the read keys match the written ones.

I'm correcting the reader rather than renaming the saved key, because the rest of the naming already uses Yaw. Any config that was actually saved under "PosYam" would lose its yaw, but I expect none exist. I should search the project for any other "PosYam" reads. A test should set a jail and a spawn with a non-zero yaw, teleport a player to each, and check that the player's yaw matches the stored value.